The Weibo login and API code in this class imports its OAuth client, token, params, callback and request task from the generic networking package. The Weibo-specific OAuth pieces should come from a dedicated Weibo SDK package instead. That way, Weibo authorization stays self-contained and separate from the general networking code.

This class handles Weibo login. It uses DtoSerializer, WeiboDto, PreferenceStore and WeiboAuthActivity, and it takes HttpRequestTask, OAuthCallback, OAuthClient, OAuthParams and OAuthToken from com.android.quanzhi.net.oauth. The same five types now exist under com.android.quanzhi.sdk.weibo. There, OAuthClient is a singleton holding the app key and secret, redirect URL and access token. HttpRequestTask runs the call on a new thread and sends "OAuth2 " plus the token in the Authorization header. OAuthCallback receives onSuccess(String) or onError(OAuthException), possibly on that background thread.

My step here is simple: point the five imports at the new package and leave the rest of the class alone. That works only if the class still compiles against the new signatures. Calls such as setConsumerKeys, setRedirectUrl, prepareAuthorize, authorizeUrl, getInstance and setAccessToken, and the OAuthToken constructor taking token and secret, need a check. So does anything this class touches that the new package lacks. Any UI work done inside a callback still needs to go back to the main thread. Other users of the old package probably need the same change. A test should confirm that login stores the token and that an authorized request carries it.